When an API request fails in certain ways, the caller's listener is never told about it. This happens when an error response cannot be parsed, and when the background work returns error code 600. The UI can then hang waiting for a result. Both cases should report an error with the system-exception message so screens can recover.

In ApiAsyncTask's result handling, the branch that turns an error result into errorMsg and calls mApiListener.onError has a catch block. When anything in that conversion throws, the catch only prints the stack trace and returns, so the listener hears nothing. Separately, Integer results are matched against specific codes such as 610 and 590. The background work probably also returns 600 in some failure path, and since no branch checks for that value, that outcome goes unreported as well.

I'll follow the pattern already in the code instead of restructuring it. In the catch, I'll call onError with code 610 and R.string.sys_exception before returning, the same way the explicit 610 branch reports. I'll add a matching branch for Integer 600 next to the 610 one, using the same message. The catch should still return afterward. A test should check that a malformed error payload and a 600 result each produce exactly one onError call with the expected code.